The video album screen misbehaves in a few ways. When paging ends, the loading row is removed but the list is told the wrong row went away, which can cause glitches or crashes. Share messages break or come out wrong when an artist or album name contains characters like "$" or "\". Each data reload adds more spacing between items. And when a subscription finishes while the screen is visible, the refresh is not treated as a subscription-driven reload. All four should behave correctly.

In the paging response handler, when contentTag is 24, the code removes the last element of contentList and then calls notifyItemRemoved with contentList.size() - 1. That size is read after the removal, so it points at the item before the one that went away. The removed position is the new size itself. Passing the wrong index leaves the adapter out of step with its data, and it can trip RecyclerView's consistency checks. The share message has a similar hidden trap. It fills in placeholders with replaceAll, and the comment only reasons about the pattern side. The replacement string is parsed too, so a "$" or "\" in getArtistName() or getAlbumName() either throws or gets mangled. Plain replace() inserts the text literally, and since the placeholders need no regex, that is the right call.

When album data is applied, a new ItemSpacingDecoration is added every time. Refetches, such as after a subscription change, reuse the same contentRecycler, so the decorations pile up and the gaps grow. I will only add one when getItemDecorationCount() is zero. That is simpler than keeping a field to remove and re-add it, and the recycler uses no other decoration here. If one is added later, this guard would need revisiting.

For the subscription callback, the invisible path sets isSubsStateChanged so that reloadIfSubsChanged() refetches later. The visible path calls fetchAlbumData(true) right away without the flag, so any logic keyed on it probably sees an ordinary fetch. I still need to check how fetchAlbumData and the response handling read it. Setting the flag around the call and clearing it afterward makes the two paths match, and clearing it stops a later visibility change from fetching twice. One catch: if the flag is read in an async response, resetting it right after the call may be too early. I need to confirm that.

Tests should cover:
- the removed position at the end of paging;
- a share message built with "$1" and a backslash in the names;
- the decoration count staying at one across repeated fetches.